When current-flight info arrives again after the destination city has already been looked up, the weather screen does nothing, so it is never refreshed. It should show weather and temperature units for the current city again, or for the destination if no city is currently selected.

Right now, when current-flight info comes in, the presenter reads the arrival ICAO and, only while destinationCity is null, asks weatherCitiesProvider for the localized destination city. It has a success callback and a failure callback that calls showError(). Once destinationCity is set, every later result falls through without effect. So if the view is re-attached or the flight info arrives again, nothing is drawn. The existing comment even says later results "change nothing", which is exactly the behaviour I want gone.

I'm keeping the one-time lookup and adding an else branch that reuses what is already known, instead of requesting the city again each time. In that branch I choose currentCity, falling back to destinationCity, and call showWeather and setUpTempUnits with its icao and name. That way the user's chosen city is kept rather than reset to the destination. The force-unwrap is fine here because this branch runs only when destinationCity is non-null. I also update the comment to match. A test should feed two flight-info results and check that the second one triggers showWeather for currentCity when it is set, for destinationCity otherwise, and does not request the destination city a second time.